The forum topic list misbehaves in three ways. Tapping the list header or the loading footer at the bottom crashes, because the code treats the tapped entry as a forum item even though there is none. When loading the next page fails, scrolling never asks for that page again, so the list stays stuck. When a subscribe or unsubscribe call fails, the toggle and its icon keep the new state although the server never changed. A failure that arrives after the user has left the screen should also show no message. The list should recover cleanly from all of these cases.

In the item click handler, the listener casts whatever parent.getItemAtPosition(position) returns to ForumListItem and reads its type straight away. The header view and the loading footer have no item behind them, so a tap there probably gets null and fails on the type check. I want the handler to return early when the item is null. That covers both rows without having to work out the header and footer positions, which the surrounding code already says differ between ListView and adapter positions.

TopicLoadTask sets the loading flag before it runs, but onPostExecute never clears it, so after one load, and a failed one in particular, the scroll listener probably sees loading still set and never asks again. The flag has to go back to false at the very start of onPostExecute, before the try block, so that it is cleared even when the fragment is detached and the result is dropped. The page number still moves forward only on success, so the next scroll asks for the same page again. I'll update the class comment to say the flag is cleared when the load ends.

The subscribe task flips topicItem.isSubscribed in doInBackground before the call, and today a failure only shows a toast. On a null result or a result without success, I'll flip the flag back when topicItem is non-null and call adapter.notifyDataSetChanged so the icon follows. After that I'll return early if !isAdded(), because getActivity would be null and getString would throw on a screen the user has left. The comment in doInBackground has to be updated to match. ForumBrowseFragment shows the same error toast without that guard, so I'll wrap both of its toasts in isAdded() as well.

The tests should pin down three things. A tap on the footer starts no activity. A page whose load failed loads on the next scroll once the server answers again. A browse failure that arrives after the activity is destroyed shows no standard error toast.